Across the activities, popups and touch sounds are configured with bare numbers. Calls like setType(0), setType(1) or setType(2) on PopupOnlyButtonView, and soundTouch(1, …) or soundTouch(2, …) on Effects, do not say which button layout or which sound they mean. Readers have to look up the implementation each time, and a wrong digit is easy to type and hard to spot in review. Every call site should state its intent by name. Behaviour must stay exactly the same: the same popup layouts and the same sounds at the same moments.

In the base activity, every popup helper builds a PopupOnlyButtonView and sets its type with a literal. The single-button OK helpers pass 0. The retry-style helpers with OK and Cancel pass 1 or 2, depending on whether they use the short or the long two-button variant. After attaching the popup to rlt_root, each helper calls Effects.getInstance().soundTouch(2, …). onBackPressed and the shop tap handler call soundTouch(1, …) instead. The same literals recur in the other activities: PlayActivity, TopActivity, StartActivity, ConfigActivity, ShopActivity, HistoryActivity, RegisterActivity, BackupRestoreActivity and ChangeUserNameActivity. Nothing at these call sites explains what 0, 1 or 2 mean.

This is a readability and maintenance problem, not a functional one. Both methods take a plain int, and each caller has had to remember the mapping. Judging by where they appear, 1 is the ordinary button-touch sound and 2 is the sound played when a popup appears. For popup types, 0 is OK only, 1 is OK/Cancel short and 2 is OK/Cancel long. I want those meanings in the code itself.

I plan to give the values names on the classes that consume them. Effects gets SOUND_TOUCH and SOUND_BACK_POPUP. PopupOnlyButtonView gets POPUP_TYPE_OK_, POPUP_TYPE_OK_CANCEL_SHORT and POPUP_TYPE_OK_CANCEL_LONG. I then replace every literal in the callers. I considered turning these into enums, or adding an IntDef-style annotation on the parameters. An enum would change the signatures of setType and soundTouch and force edits inside both implementations, which puts behaviour at risk for what should be a pure rename. It also adds object overhead on Android for no gain here. Keeping int constants means the method signatures and switch logic inside the two classes stay untouched. Each call site swaps a literal for a name with the identical value. The trailing underscore in POPUP_TYPE_OK_ is a little odd, but I will use that name consistently wherever the OK-only type is meant.

The main edge case is value fidelity. SOUND_TOUCH must be 1, SOUND_BACK_POPUP must be 2, and the three popup types must be 0, 1 and 2 in the order above. Otherwise a popup silently changes layout, or the wrong sound plays on Back or on a popup. I also have to map each helper to the right constant rather than apply one blanket substitution. The OK-only helpers use the OK type. The helpers that passed 1 use the short variant, and those that passed 2 use the long one. This holds even where the isNeedAdditionalDetail constructor is used, since that flag is separate from the type. A few helpers, such as the ones with a description or id/password fields, only touch the sound call here. Their popup type handling probably needs a look too, to confirm no other literal is left behind.

Beyond this base activity and the activities listed, I still need to search the rest of the project for any remaining soundTouch or setType calls with numeric arguments, so that the mapping lives in one place. The constants themselves have to be declared as public static final ints in Effects and PopupOnlyButtonView.

For testing, a small unit test should pin each constant to its numeric value. That guards against someone renumbering them later. Beyond that, a manual pass is enough. Open each kind of popup and confirm its button layout and the popup sound are unchanged. Press Back and tap the shop entry and confirm the touch sound still plays.